When a user who is not logged in tries a fleet EV action that requires login, the fleet screen should open the create-account flow through the renamed launcher entry point on CreateAccountActivity. It must still keep the result-launcher wiring, so that returning from login is handled as it is now.

Today the fleet fragment's login gate shows a localized "error_functionalityRequiresLogin" message, then calls CreateAccountActivity.start(activity, loginResultLauncher) and sets isNotAllowed to true. The create-account entry point is being renamed to launch, presumably because it now goes through an ActivityResultLauncher and no longer does a plain start. That means every caller has to move to the new name. I keep the same arguments, the activity and loginResultLauncher, so the result callback still fires after login, and the isNotAllowed flag logic stays the same.

I also add an import for EvsFragmentBinding, which suggests the fragment is moving to view binding elsewhere. The inflation and view lookups that depend on it still need a look. Other call sites of start probably need the same rename. A test should check that an unauthenticated action opens create-account through the launcher and blocks the action.